The core ktx extensions `orElse`, `setOnClickNotDoubleListener` and `getFormattedString` are imported from inconsistent package paths across the codebase. Each file uses one of several different nestings. Callers should import each helper from a single, flat package under `com.talvidor.core.ktx` so usage is uniform and easy to find.

This file imports `orElse` from `core.ktx.data.cast`, `setOnClickNotDoubleListener` from `core.ktx.view.click` and `getFormattedString` from `core.ktx.text.resource`. Other files reach the same helpers through different intermediate segments such as `data`, `value`, `common`, `ui`, `view`, `event`, `system` and `res`. Those helpers now belong in the flat packages `core.ktx.cast`, `core.ktx.click` and `core.ktx.resource`. The fix is to point each import at that canonical location.

I am changing only the import paths. The call sites stay the same because the function names do not change. I am leaving the other `core.ktx` imports alone, such as `dimen.dpToPx` and the `ui.view` padding helpers. Other files also use helpers like `resolveColor` that have to follow the move. Any leftover import of an old path should probably break compilation, so a clean build across all modules is the real check. A grep for the old nested paths should come back empty.